Blocks that have no item of their own, such as water, are being given our special item as their block item. In the game, a block keeps whatever item it had when first asked, which here is air, so we diverge from vanilla and from anything that already looked the item up. Water should report air while its special item still places it. The state catalog also drops such blocks as "covered by the special item"; they should stay listed, liquids by their source state only, with heavy water filed under "含水与液体".

Right now a special item is wired in as the block item of any block that had none, so `Blocks.WATER.asItem()` returns the `mireza_special:water_block` item. The catalog builds on that assumption. It skips every block in `SpecialItems.BLOCK_ITEMS` that is not a `DoublePlantBlock`, not wall-mounted per `StateCatalog.isWallMounted`, and has no state properties, because the special item is treated as already standing for it. The trouble is that the game settles a block's item on the first request and keeps it. Rebinding afterwards means the answer depends on who asked first, and it breaks vanilla's picture that water has no item. I'd rather leave `asItem` alone and keep the link one-way: `BLOCK_ITEMS` maps the special item to the block it places, and the block keeps air.

Once the block no longer points at the special item, the catalog can't assume the special item covers it, so I'm dropping that exclusion. Those blocks stay listed beside their special items. Liquids need care: listing every level of water would flood the catalog, so a liquid should appear only by its source state, the default state. Our own liquid, `mireza:heavy_water`, should land in the "含水与液体" category. A property-less modded block like `mireza:thermonuclear_bomb` should now appear too. How the liquid filter and the category assignment are done in the catalog code still needs a look.

The server-start test should pin these points down. `Blocks.WATER.asItem()` is `Items.AIR`. `BLOCK_ITEMS` maps the water special item to `Blocks.WATER`. The catalog's water entries are exactly the default state. Heavy water is categorised as above, and the bomb is present. The existing tooltip check on the special water item stays as it is. `Blocks.PISTON` still maps to `Items.PISTON`, so ordinary blocks are unaffected.